Undoing or redoing a scene-length change appears to count as a brand-new edit, so the undo/redo history misbehaves after stepping back through a duration change. Undo and redo should only restore the scene length, without adding to or disturbing the history.

For `SCENE_TIME_CHANGE`, `revoke` calls `editorProxy.changeCurrentSceneMaxTime` with the negated stored delta, and `unrevoke` calls it with the delta itself. That is the same entry point a user's own length edit goes through. It probably records a fresh revoke entry, and may also clear the redo stack. If so, each undo pushes a new undo item and redo has nothing left to replay. The fix I want is to tell `changeCurrentSceneMaxTime` whether the call comes from the user. Both replay paths pass `fromUser = false`, so the length still changes but nothing is recorded.

I'd rather use a parameter than suspend `RevokeCache` globally or pop the stray entry afterwards, because both of those are fragile. `EditorProxy` needs the parameter, probably defaulting to true so existing user-facing callers behave as before. I also need to check what else the method does when `fromUser` is true, and whether other undo types that replay through user entry points have the same problem.

A test on tpl001 (scenes of 7 s and 8 s) should change the first scene's length, undo, and redo. It should assert that the length goes back to 7 s and then returns to the changed value, and that the history does not grow.